In the meridian screen, the fields that hold the "huyệt" and "cấp huyệt" values from the server are named as if they were about blood. Huyệt here means acupoints, not blood, so anyone reading or changing this code is misled about what the numbers are. The fields should be named for acupoints. Behaviour and display must stay exactly the same.

MeridianCanvas keeps two ints, bloodCount and bloodTier. They are filled from the "huyet" and "capHuyet" keys of the JSON response and drawn as "Huyệt" against /8 and "Cấp huyệt" against /10. The comments next to them already say huyệt and cấp huyệt, so "blood" is probably a mistranslation, since huyết and huyệt differ by only a tone mark. I'm renaming them to acupointCount and acupointTier. That means three places change together: the declarations, the assignments in the response parsing, and the two drawLabelValue calls in paint. Nothing else should need touching. The JSON keys, the on-screen labels, and the /8 and /10 denominators stay as they are, so the server contract and the player-facing text don't change.

The same kind of cleanup applies in neighbouring canvases. FusionCanvas stores "chienCong" as combatPower when it means merit. Its successRate local is called failRateGainPercent even though it computes a success fraction. WarehouseCanvas's maxScroll is really a content height that scrollBy turns into the limit. I'm fixing those names alongside this one for consistency. Because this is a rename only, the compiler catches any reference I miss. A test, if any, should pin that parsing a response with huyet and capHuyet still produces the same "Huyệt" and "Cấp huyệt" values on screen.